The test suites keep their own copies of the same small helpers. The pay tests import a helper from the cart tests, the cart and home tests each define their own "row" and "next screen" checks, and the countdown setup lives only in the home base class. Opening the screen a tap asked for takes several lines in each test. This makes the tests hard to read, and the copies can drift apart. I want these shared steps defined once, for every test class, so that the pay tests read as plain steps and keep the same checks as before.

Right now PayTest depends on CartTest through a static import of `started`. That helper reads the next started activity from the shadow of a given activity and asserts its class. PayTest also defines `order`, `period` and `list` for itself. HomeTestBase has its own `period`, `buy`, `nextStarted`, `open` and a `row` that builds the view from the adapter. CartTest has a `row` that reads the laid-out child and a `clickText` that returns nothing. So the same idea exists two or three times under one name with different behaviour, and one test class leans on another test class's statics. That coupling is the real problem. Moving a helper or changing a signature in CartTest would break PayTest.

I'm putting the shared steps in AppTestBase, since every suite already extends it. It gets `nextStarted`, a checked next-screen helper `next(Class)`, `open(Class)` to build that screen, and typing, clicking, toast and dialog helpers. The countdown property moves there too, as `shortCountdown(ms)` plus an `@AfterClass` that clears it. HomeTestBase's `@BeforeClass` then just calls `shortCountdown(2000)`. I'd rather keep these in the base class than in a separate utility class. None of them need `call`, `bo()` or `waitFor`, though those already live there. Tests can also keep calling them unqualified.

One behaviour difference needs care. The old `started` took the activity that launched the screen, while `nextStarted` reads the application's shadow. I believe Robolectric records activity starts in one shared instrumentation queue. If so, `next(PaySuccessActivity.class)` after `shadowOf(pay).peekNextStartedActivity()` still consumes the same intent the peek saw. I still need to confirm that. It matters most in the PayPal and recharge tests, where a `waitFor` peeks on one activity and `next` then pops globally. Any intent left unconsumed from an earlier tap would now be read as the next one. In the success-screen sequence (numbers, history, recharge), each tap has to be consumed before the next, and it already is.

With the helpers in the base, PayTest loses its imports of `ListView`, `ArrayList`, `Arrays` and the CartTest static. `open(PayMainActivity.class)`, `open(ChongZhiHistoryActivity.class)` and `open(DuiHuanActivity.class)` replace the explicit `Robolectric.buildActivity(..., started(...)).setup().get()` chains. The YouHuiQuan step still builds from the intent itself, because it keeps `toCoupons` around. PayTest still uses `list`, `period` and `money`, so `list` and `period` probably have to exist in AppTestBase. `order` probably moves there too, for the other tests that build an order intent. All of that needs checking against the full base class.

The two `row` helpers really differ. HomeTestBase asks the adapter for a fresh view, while CartTest needs the actual child on screen so that clicks on `iv_add` and `iv_reduse` reach real listeners. I'm keeping the second one in CartTest but renaming it `shownRow` so it doesn't shadow the base `row`. I'm also documenting that it returns null until the list is laid out. `clickText` in the base now returns whether it clicked and stops at the first match. The old CartTest version kept walking and could click several matches, so any caller that relied on that needs a look.

No new assertions are needed. The existing pay tests are the check. The balance order should still leave 30, the success rows and the intents to DuoBaoNum, history and recharge should be unchanged, and the PayPal pages should carry the same extras. The home tests should still see the 2000 ms countdown, and it should be cleared after each class.